The PTZ screens identify the camera by `getDeviceId()` and by `getChannelId()` converted to an int. Those values do not reliably match what the SaaS PTZ and preset endpoints expect. Fetching the PTZ result, saving a collection point, and fetching a collection result should target the right physical device and channel. The same should hold across the cruise and preset screens, and AddCruisePopWindow already addresses its device that way.

PTZControlFragment sends `windowInfo.getDeviceId()` to three calls, and `getChannelId().toInt()` to two of them: `mPresenter.getPtzResult`, `controlPresetD` when saving a collection point, and `getCollectionResult` after capturing a frame. The saas provider probably keys PTZ and preset operations on the device serial and the channel number. The window's device id and channel id are a different identity, so a request can reach the wrong device or the wrong channel, or be rejected. AddCruisePopWindow already passes `deviceSn` to `addPreset`, which suggests the serial is the expected device key. `getChannelId().toInt()` also assumes the id is numeric, and it would not necessarily equal the channel's index on the device. I'll pass `getDeviceSn()` and `getChannelNum()` directly, and drop the string-to-int conversion.

I don't want only this fragment fixed. CollectionFragment, CruiseFragment, CollectionPointHomeFragment, CollectionPointSelectPopWindow and the `channelId` in AddCruisePopWindow's `addPreset` call need the same swap so every PTZ request agrees. Dual-eye devices keep going through `getDualEyeChannelId()`/`getDualEyeIndex()`, and I leave those alone. A test should check that each of these provider calls receives the serial and the channel number for a given window, and not its device id or channel id.